In Phing build files, the target named in a phingcall task is plain text: go-to-declaration does nothing, and an unknown target name gets no warning. Target names in a target's depends list behave the same way. Both should resolve to the target declared in the same build file, and names that cannot be resolved should be reported.

PhingPredefinedPhingTask models the phing task and currently declares the phingfile and dir attributes, with dir converted through PhingDomFileConverter. It has no target attribute. PhingPredefinedTarget has no depends attribute and no child task lists, so the DOM never reaches the phing or phingcall tags inside a target. I plan to reuse this one interface for phingcall instead of adding a separate type, because both tasks take a target attribute. I will give it a target attribute converted by PhingDomDefaultTargetConverter, which resolves to TargetResolver.Result. That is the same converter I am putting on depends, and I am also adding SubTagList entries for phing and phingcall on the target interface.

For the phing task, the target probably lives in the file named by phingfile, so I still need to check how the converter handles that case. Depends takes a comma-separated list with spaces. The test expects the inspection to report "Cannot resolve 'clean, missing'" for the whole value. The test should pin down that go-to on phingcall target="clean" lands on the clean target at 3:3, and that this inspection message is reported at 4:32.